Two error messages in the TPCUA message bundle print their placeholder as a literal "{0}" instead of the actual value. PBCUA3001E (file not found while initializing log files) never shows which file failed, and PBCUA3028E (SQL parse failure) never shows the SQL string. Both messages should show the real file name or SQL text inside single quotes. The class comment should also say correctly which messages still carry quoted placeholders and how their callers deal with them.

Under MessageFormat a single quote starts quoted text. In PBCUA3001E the text "('{0}')" and in PBCUA3028E the text "= '{0}'." therefore quote the braces, and the formatter prints {0} literally with no quote marks at all. The argument is lost, which is exactly the information these errors exist to give. The fix is to double each quote: ''{0}'' prints a literal apostrophe, then the substituted argument, then another apostrophe. I keep the quotes rather than dropping them because they help the reader see where a path or SQL string starts and ends, especially if it contains spaces.

The class comment currently names PBCUA3001E and PBCUA3015E as examples of the broken quoting. I understand that PBCUA3015E through PBCUA3021E and PBCUA3041E also use '{0}', but their callers replace each {n} as plain text instead of going through MessageFormat. For them the single quotes are correct as written, and doubling them would print two quote marks. I leave those entries alone and rewrite the comment to say this. I still need to check that the callers of PBCUA3001E and PBCUA3028E really do use MessageFormat; if either used plain replacement, the doubled quotes would show up twice. A test should format both keys with a sample argument and assert that the output contains the argument wrapped in single quotes and no literal "{0}".